Three branches of `DownloadItemLambda` build a row for an item: the download list entry, the bookmark entry, and the indexed icon entry. Each keeps the row's modifier chain in a local variable named just `f`. That name says nothing about what the value is, so readers have to decode the nested call to learn that it is the clickable or item modifier with extra spacing applied, before it reaches `materializeModifier`. I want that local renamed in all three places to say what it holds. Layout, click handling and composition must behave exactly as they do now.

Today each of the three row-building branches does the same thing. It takes a base modifier: in the first two, `fillElement` wrapped by `androidx.compose.foundation.a.e` with the remembered click handler; in the third, `ItemModifiers.itemModifier` applied to `androidx.compose.foundation.layout.c.a`. It passes that through `androidx.compose.foundation.layout.b.f` with the arguments 0.0F, 8.0F and 1, and stores the result in a local called `f`. That local is then read once, as the second argument to `ComposeRuntime.materializeModifier`, whose result becomes `rowModifier`. Before that read, the code sets up the row's measure policy, key hash and composition locals.

The problem is purely one of readability. `f` happens to match the name of the helper it comes from, so a line like `Modifier f = ...b.f(...)` reads as a tautology. It gives a reviewer no hint what the value means. The numeric arguments, an 8.0F in the middle with a zero before it and a 1 after it, probably describe padding on the row, so the value is the interactive base modifier plus that spacing. A name like `padded` captures that. It also sets the value apart from `rowModifier`, which is what results once `materializeModifier` has run on it.

I'm choosing a plain rename of the local over a larger cleanup the code seems to invite, such as pulling the repeated modifier-building sequence into a shared helper. The three branches look almost identical, but their base modifiers differ. The third also carries a carefully computed flags value, `(flags & 0x7e) << 3 & 0x380 | 6`, with a comment explaining how the change bits move. Moving that into a helper would risk disturbing the composer's group structure and the remembered-value slots. That is a behavioural change to a composition function, not a naming fix. Renaming touches nothing the runtime sees.

There are few edge cases, but I need to check them. Each `f` is declared inside its own branch, so the three renames are independent. In each scope I must make sure `padded` does not clash with another local of the same name, and that every read of the old `f` in that scope moves over. In the lines I'm working with, the only read is the `materializeModifier` call, but I should still search each branch for any later use. I should also keep `androidx.compose.foundation.layout.b.f` itself untouched. That is a method call, not the local, and a careless search-and-replace on `f` could easily corrupt it or other one-letter identifiers nearby. The comment about the row centring its children stays as it is, since it describes the row, not the variable.

Nothing else should need to change. The local is not visible outside its block, so no other file refers to it. The modifier value, the `rowPolicy` built from `Alignment.START` and `CENTER_VERTICALLY`, and the node creation through `ComposeUiNodeCompanion.Constructor` all stay the same.

For verification, the key property is that behaviour does not move at all. The class must still compile cleanly. Any existing UI or screenshot tests covering download entries, bookmark entries and the icon list should render the same rows with the same vertical spacing and still trigger `onClick` through `ItemClickHandler` and `BookmarkClickHandler`. If no such tests exist, a simple check is worth adding: compose one item of each kind, then assert its bounds and that a click invokes the handler. That would pin the result down and guard later refactors of this area.